The player composables no longer line up with the playback view model and the shared layout helpers they call. The play button still reads a loading flag, the live label calls a generic badge helper, and three places (the artwork header, the mini player and the compact player row) still type the current item as the older media-item record, although the view model now hands back a now-playing record. The player screens need to build against the current view-model and helper API again, with the same behaviour: spinner while buffering, a live badge, and artwork from the playing item.

Right now the play control in PlayerComposables picks its branch from viewModel.loading. When that value is true it opens a replace group keyed 1929802803 and draws a 52dp circular progress indicator in the palette's primary colour around the 44dp button. Otherwise it opens the other group. Further down, the text variant goes to LayoutHelpers.badge with the slot bits shifted into position (dirtyAll >> 6 & 0xe). In three composables the code reads getCurrentItem() into MediaItemInfo locals (twice in the mini player) and then only uses its artwork bytes. Those places are the artwork header, which decodes at 48dp, the mini player, which decodes a 32dp thumbnail and returns early when there is no item, and the compact row, which decodes at 44dp.

The view model has moved under this file. getCurrentItem() now returns NowPlayingInfo, cast from mediaInfoState, so every local typed MediaItemInfo is a type mismatch. The other player screens and the multi-state lambda already read the item as NowPlayingInfo. The loading flag and the plain badge helper are probably gone or renamed in the same way. The buffering state is probably exposed through getBufferingState(), and the live badge is probably LayoutHelpers.liveBadge. Before I rely on them I still need to check that both exist with the same shapes: a state whose value is a Boolean, and a helper that takes the text variant, a Long, the composer and the change bits.

I'll retarget the call sites and leave the logic alone. I could add aliases on the view model and the helpers, such as a loading field and a badge wrapper, so this file stays as it is. The view model already gathers a lot of aliases of that kind, and adding more just keeps the older names alive. Since the other screens have already moved to NowPlayingInfo and the newer accessors, this file should use the same names. The group keys, the $changed bit arithmetic (dirty << 3 & 0x70, the 0xc40 flags) and the sizes all stay the same. That keeps the slot table layout the same and the recomposition skipping correct.

There are a few edge cases. A null current item must still yield null artwork in all three places, and the mini player must still close its group before it returns early on null. The buffering state must stay a read inside composition, so the button recomposes when it changes. Reading it once would freeze the spinner. The cast to Boolean assumes the state never holds null, and I want to confirm that against how getBufferingState is initialised. NowPlayingInfo needs a field named artwork carrying the byte array. The other screens already read .artwork from it, which suggests it does.

For tests, one check is that the play control shows the spinner while buffering is true and the plain button when it is false, and that flipping the value swaps the groups cleanly. Another is that the live badge renders with the given text variant. The last is that all three artwork consumers ask the loader for the playing item's bytes at 48, 32 and 44dp in pixels, and pass null when nothing is playing.